IMGView's public API is full of one-letter method names: m, o, l and n add stickers, r replaces edited text, V and W undo, w checks for an empty canvas, and R renders the result. Every caller has to remember what each letter means: the image editor activity, the GIF/video text-watermark screen, the text sticker and the tests. Even the class comment talks about "R()". I want these methods to have descriptive names that say what they do, with behaviour unchanged, so the editor code and its tests read clearly and are harder to misuse.

Today IMGView exposes its working surface through single-letter methods. m adds a picture sticker, o adds a text sticker, l adds a shape sticker in a box, and n adds a line sticker between two points. r swaps the text of the current text sticker when it is an IMGStickerTextView. V and W pop the last doodle and the last mosaic stroke. w reports whether stickers, doodles and mosaics are all empty. R renders the image, with mosaic, doodles and sticker content, at the image's own size. The javadoc on each method explains it, but at the call sites only the letters appear. getCurrentView().V() in the undo path, or path_view.w() before encoding a watermark, tells a reader nothing.

The fix is a pure rename. The names follow the javadoc: addPicSticker, addTextSticker, addShapeSticker, addLineSticker, replaceCurrentText, undoDoodle, undoMosaic, hasNoEdits and renderBitmap. I considered adding descriptive wrappers and keeping the letters as deprecated aliases, but that would leave two names for each operation. The callers probably all live in this project, so a straight rename keeps things simpler. Signatures, parameter order and bodies stay exactly as they are. The batch callbacks in IMGEditBaseActivity (e, j, f, b) also have opaque names, and IMGStickerTextView.q is another, but they belong to other types and interfaces. I'm leaving them for now to keep this change contained.

Inside IMGView, the shape-drag code calls n and l itself when it finishes a line or a box. Those calls must switch to addLineSticker and addShapeSticker, still passing IMGEditBaseActivity.itemIndex++ so each sticker gets its own index. The class comment mentions R() twice and must name renderBitmap() instead.

Outside the class, several callers need updating. In IMGEditBaseActivity these are addBitmapItem, addTextItem, undo, saveImages, the batch mirrors e, j, f and b that repeat an add on the other pages, and the REQUEST_EDIT_TEXT branch of the activity result. GifVideoEditorTxtWaterActivity uses o, w and R in its add, confirm and back handlers. The IMGStickerTextView javadoc points at IMGView.r and should point at replaceCurrentText. The two test classes call R and w. Nothing dispatches to these methods reflectively as far as I know, but I'll search the project for any leftover ".R()", ".w()" and similar calls after renaming. Any call I miss shows up as a compile error, so the compiler is the main safety net.

There are a few edge cases to keep in mind. A method named R can be confused with the generated resource class R in Android code. renderBitmap removes that confusion, and I need to make sure no import or qualified reference to R.id is caught up in a blind text replace. The renderBitmap null return when no image is loaded stays as it is. So does the replaceCurrentText guard for a null text or a non-text current sticker.

For tests, the existing suites are the check that behaviour is unchanged. They cover render width after a too-small image is rejected, a doodle stroke's colour and undo restoring the exact earlier bitmap via sameAs, mosaic pixelation with undo, and an empty text leaving hasNoEdits true. These should pass unchanged apart from the method names. No new behaviour needs a new assertion.